On the account screen, the change-username dialog's Save button has nothing it can launch to run the account save. It needs a ready-made coroutine block that the activity's scope can start, so saving the new name actually happens from the dialog.

Right now `saveAccountTask` is an internal suspend function that takes the email, password, `AccountActivity`, `Dialog` and `AccountDialogViews`, and on failure makes the dialog's `errorView` visible. It is a plain suspend function, so it cannot be passed to `lifecycleScope.launch` without wrapping it. The dialog's Save click handler, and the keyboard action that performs a click on `saveButton` for kind 0, both need something launchable.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the five arguments. This matches the wrappers the change-password flow and the sign-out retry get, rather than being an inline lambda. The constructor also takes a nullable `Continuation<*>` that it ignores, so it is built the same way as those siblings. `invoke` ignores the scope and delegates straight to `saveAccountTask`. A test should check that invoking the block calls the save with the same email, password, dialog and views, and that a failure still shows the dialog's error view.